The inbox screen has three problems. When creating a group fails on the server, the loading indicator just disappears and the user never learns what went wrong. The group-name field is set up as if it took an email address rather than ordinary text. The adapter and message list are held as shared static state instead of belonging to the screen that built them. The screen should report failures and treat group names as plain text.

In InboxActivity, adapterInbox and listMessage are public static. The comment justifies this as a way for them to always hold the latest list this activity built. In practice it means they outlive the activity and are shared across instances, so I am making them ordinary instance fields. Any code elsewhere that reads InboxActivity.adapterInbox or InboxActivity.listMessage statically will then stop compiling. I still need to check for such callers and route them through an instance, or drop them.

In the create-group dialog, the input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class is not meaningful. A group name is plain text, so TYPE_CLASS_TEXT fits. The failure callback only hides loadingBawah. I will also show a long Toast with error.getMessage(), as the other screens are being changed to do. That message can be null for some errors, so the Toast text may end up empty or odd, and that case is worth a look. A test should check that a failed create-group request shows the Toast and hides the loader, and that the dialog's edit text has plain text input.